The reward record dialog drives its pull-to-refresh layout through short, unclear names: a listener interface `h_2`, callbacks `p0` and `A0`, and layout calls such as `J`, `N`, `h` and `r0`. Nobody reading it can tell which callback is refresh and which is load-more, or what each call does. It should use the refresh library's own readable API (`RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, and the finish and enable-load-more calls), with exactly the same behaviour. The other dialogs and screens that use the same refresh layout are being brought in line at the same time.

Today `ActRecordDialog` implements `h_2` and overrides `p0(f)` and `A0(f)`. `p0` calls `loadData(true)` and then `smtRefresh.N()`. `A0` calls `loadData(false)` and then `smtRefresh.h()`. The listener is registered with `smtRefresh.J(this)`. When page data arrives, `smtRefresh.r0(isMore)` runs only while `viewPage.getCurrentItem() == 0`, and after that `page` goes up if there is more. From how these are used, `p0` is the pull-down refresh, `A0` is load-more, `N` and `h` end each of them, `J` sets the combined listener, and `r0` turns load-more on or off.

I am switching to the library's public types and methods: `RefreshLayout` and `OnRefreshLoadMoreListener` in the imports, `onRefresh` and `onLoadMore` as the overrides, then `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. I could add a small wrapper around the layout, but that would add one more thing to learn when the readable API already exists. The order of calls stays as it is. Each callback still starts a load and then ends the spinner right away, without waiting for the reply. The guard on tab 0 and the page increment also stay unchanged.

`MailBoxDialog`, `RecordDialog` and `AdventureFragment` implement the same interface, and `DepositActivity` implements the refresh-only listener `g`, so they need the same renaming. Any other class that still refers to the old names probably needs a look as well. A test should check three things: a pull-down calls `loadData(true)` and ends the refresh, a load-more calls `loadData(false)` and ends the load-more, and load-more is enabled or disabled according to `isMore` only when the first tab is selected.